The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Nothing on the comparison says what 5 means, and the comments near these checks in different files disagree about whether 5 is SKIP_PAGE or EVAL_PAGE. That makes the page-abort logic hard to review and easy to get wrong when editing. The checks should name the JSP tag constant they mean, so that each one plainly reads as "stop only on SKIP_PAGE". Rendering behaviour must stay exactly the same.

Each tag helper in __undoadv_activity sets up a tag handler, runs its body, then calls _jsp__th.doEndTag() and compares the result with the literal 5. If the result is not 5 the helper returns false and the caller keeps writing markup. Only when the result is 5 does the helper go on to the release step and return true, which makes every caller up the chain return at once. The comment above the first check says this outright: Tag.SKIP_PAGE is 5, and any other result, such as EVAL_PAGE (6), lets the page continue. The same pattern repeats for the LinkTag, BundleTag, SpacerTag and FormattedTextTag handlers and the other nested tags.

The logic itself is fine. The problem is that the number carries no meaning of its own. Across the set of page classes, the comments next to this check do not agree. This file and several others say 5 is SKIP_PAGE, but one sibling file says 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6. A reader has only those comments to go on, so the code cannot be checked by reading it. I want the comparison to state its intent directly, which means comparing against Tag.SKIP_PAGE.

I could also flip the test to "== Tag.EVAL_PAGE" and return false only on that value. That is not the same logic, though. The tag contract allows other end values, and today anything that is not 5 counts as "continue". Checking against SKIP_PAGE keeps the existing split exactly. I could also add a private named constant in each class, but the JSP API already defines the meaning. Using Tag.SKIP_PAGE ties the check to the contract the handlers actually implement, rather than to a second copy of the number. The __redirect page uses "==" where this file uses "!=". I keep each file's own polarity and change only the operand, so no control flow moves.

Behaviour only stays the same if Tag.SKIP_PAGE really equals 5. This file's comment claims that, and it matches how the code already treats 5 as the abort signal. I still want to confirm it against the tag API the project builds with before relying on it. Once the constant is in place, that conflicting sibling comment needs a look, because it would now contradict the very constant written under it. I also need to check that Tag resolves in every class touched: some may import only BodyTag or the tagext package's other types, and a missing import would fail to compile rather than misbehave.

The same literal appears in many page classes, not just this one. They include the subtab include page, the redirect page and the other generated activity pages. I want to sweep all of them in one pass so no file still uses the bare number. Searching for doEndTag() followed by a comparison with 5 should find the remaining spots. The doStartTag checks against 2 that throw the "does not implement BodyTag" JspTagException are a similar case. I am leaving them alone here to keep this change narrowly about end-tag handling.

A test should pin both branches. With a stub handler whose doEndTag returns SKIP_PAGE, the helper should return true and the handler should be released through _releaseTags. With a stub returning EVAL_PAGE, it should return false, not release on that path, and the caller should go on writing its next block. A rendered page using these tags should produce byte-for-byte the same output as before.